The module detail screen is hooked up to the wrong view models. The factory that builds its purchase model ignores the requested class and always returns the unlocked-tasks model, but the screen asks it for a different class. The reward, announcement and unlock models are also not the ones that carry the data the screen's observers are meant to get. As a result, setup can fail or the observers listen to the wrong streams. The screen should get the correct model for each role and observe the live data that holds unlocked tasks, processing tasks and purchase status.

Today the activity's setup builds five view models. It requests UnlockTaskViewModel from an AnalyticsHelperFactory and observes its getLiveData(). It builds AdTicketViewModel through a generic ViewModelFactory. It gets PuzzleEventViewModel and BillingViewModel from default-factory providers and observes a field called liveData on each. A BadgeHolder is also observed. Each observer is a ModuleDetailObserver tagged with an index: 3 for the purchase model, 4 for the announcement model, 0 for the unlock model and 1 for the badge holder.

The clearest fault is the purchase model. AnalyticsHelperFactory.create ignores modelClass and always returns a new EventViewModel built with the application, and its own comment says callers must request only EventViewModel. Asking it for UnlockTaskViewModel therefore returns the wrong type, and the cast in the activity will probably fail at runtime. The fix is to declare purchaseModel as EventViewModel, request that class, and observe getUnlockTasks(), which is the unlocked-task stream that observer 3 is meant to react to. I am not adding a class check to the factory. Requesting the one type it produces is the narrower change, and the factory's contract is already written down.

The other wirings are the same kind of mismatch, even if they do not all crash. The reward model should come from AdTicketViewModelFactory, the factory meant for AdTicketViewModel, and not from the generic ViewModelFactory. The announcement observer should read ProcessingTaskSetViewModel.processingTaskSet instead of PuzzleEventViewModel.liveData, because that set is probably what the screen uses to track processing tasks. The unlockModel field becomes BillingViewModel2, and the screen observes its purchaseStatus. The processingTaskIds set and the pendingUnlocks list stay as they are. BadgeHolder and its observer stay unchanged.

Two of these models still come from the default factory: ViewModelProvider(this) for ProcessingTaskSetViewModel and for BillingViewModel2. The existing comment warns that such a model needs a constructor the default factory can use. I will update the comment to name ProcessingTaskSetViewModel. I still need to confirm that both classes offer a no-argument constructor, or an Application-only one if they extend AndroidViewModel. Otherwise creation fails at the same point. I also need to check that the value types these streams emit match what ModuleDetailObserver expects for cases 3, 4 and 0. If the observer casts its argument, a mismatch would only appear when data arrives, not at setup.

Outside this activity, the imports have to follow the new types. Anywhere the activity reads purchaseModel or unlockModel, including code inside ModuleDetailObserver that reaches back through the activity, must still compile against EventViewModel and BillingViewModel2. I also need to check whether the old classes are used anywhere else before deciding they can go. The view lookups, the checkNotNull calls and the diamond container handling around these lines do not change.

A test should pin down that creating the activity succeeds and that purchaseModel is an EventViewModel, rewardModel an AdTicketViewModel and unlockModel a BillingViewModel2. It should then post a value to each of getUnlockTasks(), processingTaskSet and purchaseStatus, and assert that observers 3, 4 and 0 react while the activity is started. A separate check on AnalyticsHelperFactory should confirm that it returns an EventViewModel, so any future caller that asks it for another class is caught early instead of failing on a cast.